In the store details screen, each network request (loading shop details, paging through goods, refreshing goods, following or unfollowing the shop, checking whether the shop is followed) piles its query parameters onto one shared parameter object. After the first request, later ones carry stale and duplicated keys such as an earlier "act", or several "page" values. The server may then act on the wrong action or page. Each request should send only the parameters it sets itself. The search results screen and the followed-stores list have the same problem.

Right now the activity keeps a single `sendData` field, and every request method calls `addQueryStringParameter` on it. These methods are `initdata`, `querrygoods`, `querryrefreshgoods`, `CollectionQuerry` and `OuerryCollect_judge`. Nothing clears the field between calls, so each request adds to the one before it. `initdata` sends act "shop_detail_get". Afterwards `querrygoods` sends a second "act" plus "page", and `OuerryCollect_judge` sends "shop_collect" on top of all of that. Which duplicate the server reads is unclear, but the requests are plainly wrong.

The smallest fix is to give `sendData` a new `RequestParams` at the start of each of these methods, before any parameter goes on. I could make the object a local variable in each method. But the field stays in use across several files, and the followed-stores adapter keeps its field and changes its comment to "the parameters of the latest removal request". Resetting the field keeps the change small and the same in every file. The request callbacks probably don't read `sendData` back, but that still needs a check. If one did, resetting the field while a request is in flight could affect it. I'll apply the same reset in the search results screen (`Querrydata` and `pulldownData`) and in the adapter's `CollectionQuerry`. I'll also search the other files for shared `RequestParams` fields that are added to without being reset.

A test should call two request methods in a row, for example `initdata` and then `querrygoods`. It should check that the second request carries only its own keys, with a single "act" and a single "page". Repeated paging calls should each send exactly one "page" value.